The table-listing test stores a structure without saying which id it has, then saves submissions and opens the table for structure 5. Whether the table finds its structure and fields rests on hidden helper defaults happening to match that 5. I want the structure, its field, the submissions and the navigation target to share one stated id, so the test fails only on real listing bugs.

In `openTable`, `storeStructure` gets a single "title" field built by `field(...)` with no structure id on either call. The two submissions use `structureId = 5`, and the `AppTarget` passes `id_structure` "5". The screen probably loads the structure and its fields by the id from the target, then finds submissions by that same id. So the test only lines up if the helper defaults resolve to 5. I would have to check those defaults to be sure. Either way the link is implicit, and a change to a default would quietly break it, or worse, let a wrong lookup pass.

I'll pass one id everywhere: to `field` through `structureId`, to `storeStructure`, to both `Submission` objects, and to the target's `id_structure` string. I'm choosing 73 over keeping 5 because a distinctive value is unlikely to match a default or a small index by accident. The existing comment already warns that small ids like 1..n can collide in cell ids. The field stays at position 1 for the same reason. The test should still require both the "Visit A" and "Pump 1" cells to be drawn. That shows the structure's fields were resolved from the same id as the submissions.